The Javadoc on JoinType.parse wraps over two lines and reads longer than it needs to, while the sibling parse and stringToType methods get one-line summaries. I want a single-line summary of the accepted words, case, optional JOIN_ prefix and blank handling, with parsing behaviour untouched.

Today the comment on JoinType.parse lists the eight accepted words, says any case works with or without the JOIN_ prefix, and says null or blank gives null and any other word IllegalArgumentException. It is spread over two lines. The method body begins by returning for null or blank input, and I am not touching the body. Only the documentation is the problem: it is more verbose than its siblings, and SplitType, ActivityType, PerformerType and DurationUnit are getting the same trim. The aim is one consistent phrasing: the words, then "(any case, JOIN_ optional); blank gives null".

To fit one line I drop the explicit mention of null and of IllegalArgumentException for unknown words. "Blank gives null" is meant to cover null too, since the guard checks both. The thrown exception for other words is no longer stated, so I accept a slightly less complete comment in return for brevity. I still want to confirm that the rest of the method behaves as the old comment said, so the shorter text does not mislead. Because nothing executable changes, no new test is needed. The existing parse tests, if any, should still pass unchanged, covering mixed case, the JOIN_ prefix, blank input and an unknown word.